The room screen's browsing state starts with an empty list taken from an unclear internal helper rather than the standard Kotlin collections library. That makes the code hard to read and trust. The browsing screen should still open with no entries and show the prompt at once, as it does today.

When the room starts browsing, it clears `participants` and publishes a `Browsing` state before discovery starts. That state carries the prompt and an initial list, and the list is currently `U1.s_2.d`. The name is unclear, but it is probably an empty-list singleton. Other files use the same helper family: `RoomRelay.peerId` starts from the same value, and the rules and connection code rely on similar helpers for list sizing, index overflow and `listOf`. Since all of these are moving to `CollectionsKt`, this call should use `CollectionsKt.emptyList()` as well.

I prefer `emptyList()` to a fresh `ArrayList`. It keeps the value read-only and shared, as the current value probably is. It also still works wherever callers treat the value as a `List` or cast it to `Iterable`, as `ConnectionEventTask` does with `peerId`. A test should check that the first published `Browsing` state has an empty, iterable list and the given prompt, and that it arrives before any discovery result.